The lab report history view's URL-building helper has misspelled parameter names, "patietnId" and "patietnPK". Because of them the code reads badly and is harder to search. Other names in the codebase are being cleaned up at the same time. I want these names spelled correctly, with the request URL and the screen's behaviour left exactly as they are.

Right now getPostUrl takes three parameters: patietnId, paramName and patietnPK. Both of its branches build the post URL by adding "&patientId=" followed by patietnId and "&patientPk=" followed by patietnPK. So the query keys are already spelled correctly, and only the Java parameter names are wrong. The fix is to rename the two parameters to patientId and patientPK and update the four places in the method body that use them. I'm leaving the query keys alone, because they are part of the request the server reads.

These are local parameter names, not a signature change. Callers pass arguments by position, so nothing outside this method needs to change, and the method stays private. I'll check that no local variable or field called patientId or patientPK is in scope in getPostUrl, because the rename could shadow it or clash with it. A test would only need to confirm that the URL produced for given arguments is unchanged, including the encoded paramName and the space replacement. The same kind of cleanup is happening in the share adapter and the report HTML screen.